The char-array helpers in the RMI exit point classes and related agent services throw ArrayIndexOutOfBoundsException on an empty string. Empty input should return an empty array. These classes should also log through the standard org.apache.log4j Logger rather than the com.fenvetra.util repackaged copy.

Today `stringToCharArray` in `AbstractRmiExitPoint` guards its single-character XOR with `charArray.length < 2`. That condition is also true for an empty array, so the function then reads and writes `charArray[0]` and throws for "". The XOR is only meant for single-character strings, as a comment in one sibling helper says. So I am tightening the guard to `length == 1`. Then empty input passes through as an empty array, and every other length behaves as before. The same helper pattern with the same `< 2` guard exists in many classes: `RmiSocketExitPoint`, `RmiCorrelationExitPoint`, `SnapshotIndex`, `EumRequestTracker` and others. I am fixing all of them together rather than adding a shared helper, which keeps each class's per-class mask untouched.

At the same time I am moving the import from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`. I still need to check that the build classpath provides that package and that the Logger methods these classes call exist on it. A test should pin three cases: "" yields an empty array without throwing, a one-character string is XORed with '*', and a longer string comes back unchanged.